Pressing # on the play screen shows the controls help box the first time. Pressing it again later does not keep the box up: the box closes at once instead of being laid out and timed afresh. The play tests also miss several scripted behaviours. The star hint should read "无" before the elder's talk. The pendant's picture should show while its message is up. Firing at the rock should pause the scene and then start a countdown that runs out. The quest tests should not assume 初入江湖 has already been taken. These should be covered so regressions are caught.

When a box closes, Overlay.close removes the first queued message, sets GameState.dialogOpen and dispatches the default input. It leaves `shown` pointing at the row it just displayed. If the same row is queued again, as happens when # is pressed a second time, the overlay probably takes it as the box it already has and skips the new layout and timing. The fix is to forget the row in close by setting `shown` to null, so a repeated row is treated as new. This is simpler than comparing rows by content or adding a counter, and it fits what close already does: the closed box is used up.

To pin this down, the # check in the star/pound play test runs twice. Each round waits for "方向键移动", gives five frames, asserts that Game.canvas.overlay is not hidden, and then settles. The same test now also checks the hint after the elder's talk: the star panel text must start with "与村长交谈后".

Reading the panel text was a static helper in PauseMenuTest. It moves to Game as panelText, joining the overlay's `lines`, so both test classes share it. PauseMenuTest's quest test can no longer assume 初入江湖 is already taken. It runs the elder's `80 command with 0, 2, 1 before opening the quest list.

In the region test I want the real scripts covered rather than HUD commands fired by hand. First, before anything happens, the star hint must read "无", and -7 closes it. Second, battle.backgroundImage is non-null while the pendant message is up and null after settling. Third, I place the player at 800, 300 and press fire. That should give "巨石松动", with battle.paused true during the message and false after. GameState.timerSeconds[0] must then be positive and reach 0 within 8000 ms.

Because the countdown is now exercised through the rock's script, the direct `65 timer check and the `64 red fill check in the HUD command test become redundant, and I drop them. That test keeps `63 and then the `60 blue fill check. The 8000 ms wait is only an upper bound. Its one constraint is that the rock's countdown must finish before the walk to the west exit, or later checks could race with it.